On the password list screen, an item row that was opened to show its password stays open when the list changes under it. After the search text is edited, or a new sort order is picked, whatever item lands in that row position appears already expanded, often a different entry. In landscape, where categories and items sit side by side, deleting the currently open category from its long-press menu leaves that category's items on screen. Changing or reordering the list should close any expanded row, and deleting the open category should empty the item list beside it.

The list screen keeps some notion of which item row is expanded. Clicking a row fills its password field, so with an item whose password is "x" the row's tv_row_item_password reads "x" when open and is empty when closed. The problem is probably that this expanded state is held by row position and is not reset when the adapter's contents are rebuilt. A search edit or a sort choice reloads the rows, and the remembered position then opens whichever entry now sits there. In landscape, the category delete path clears the category itself but probably leaves the current category selection and its item list as they were.

The fix belongs where the list is rebuilt, not in each caller. Closing the expanded row inside the search watcher alone would still leave the sort dialog broken. Resetting it wherever the items are reloaded for search, sort or category change covers all of them. For deletion, the removed category has to stop being the current one, so data.category ends up null and the item list is emptied. Hiding the list pane would not do that. I still need to check exactly where those reload paths live before touching them.

Edge cases. Search is case-insensitive and splits into words, so typing "MAIL work" after "mail" narrows the list and still has to close the row. In the sort test the row stays closed across every choice in the loop, including a repeat of the same order. Deletion only matters when the deleted category is the open one, and only in the "land" layout, where both lists are visible at once.

The tests need to pin these down. In the search test, after "mail" gives three rows, I open row 1, retype, and expect an empty password field there. In the sort test, I open row 1 before the loop and assert it reads empty after each choice. A new landscape test, run with the "land" qualifier, opens "Others", expands its item to see "x", and long-presses the category. It then picks the second context menu entry, confirms with the positive button, and expects the category gone, data.category null and zero items.